The route details screen cannot load its data properly. Its background work (fetching the route, matching the running trip and loading times) needs to know which region the shown route belongs to, and today the view model has no way to provide that. Separately, the favourite dialog state it holds is not the type the rest of the route screen's code works with, so the dialog's state cannot be read or updated consistently. The screen should load the route for the right region and open, close and name the favourite dialog reliably.

Right now RouteDetailsViewModel builds its mutableMarkerState from RouteDetailsFavouriteDialogViewState. It toggles the dialog with a compareAndSet loop that copies the current value through that class's static copy, passing the new open flag and the mask 14. The view model keeps references to routesDataHolder, the trip repository holders and the MQTT listener. But it holds no region for the route, and every lookup the screen's routines make (getRoute, getRoutePattern with region, route, trip id, start date and time, direction) takes a region key first.

I am adding a public regionKey field so the routines can read it straight from the view model. A routine-specific parameter would mean every caller has to thread the region through, while the field sits alongside isRefreshing, which the routines already reach. The field starts out null. Whatever opens the screen probably has to set it before the loaders run, and that assignment still needs a look.

For the dialog, the Kotlin helpers, _markerState and its copy extension, are typed to RouteFavouriteDialogViewState with showDialog, userGivenName and userMessageResId. So I am switching both the initial state and the cast-and-copy in the toggle loop to that type, keeping the same arguments and mask. Otherwise the unchecked cast in _markerState would pass, but reading its value as RouteFavouriteDialogViewState would fail at runtime. Any other place that still refers to the old dialog state class also has to move over. A test should check that toggling the dialog changes only the open flag, and that a route loaded after regionKey is set is fetched with that region.